The distance run tests do not cover the half-way notification option in the target distance dialog. Nothing checks that the choice is saved with the target, or that a target saved earlier appears on the button when the screen opens. The empty-input test also starts with no saved target, so it cannot show that bad input leaves an existing target untouched. The tests should pin down all three behaviours so regressions in the saved presets are caught.

The `setTarget` helper opens the dialog from `target_distance_button`, types into `distance_notify_picker_input` and clicks save. It never touches the half-way checkbox, so its state after save depends on the dialog's default. I'll have the helper always uncheck `distance_notify_picker_half_way_checkbox` before saving. That makes the stored value fixed, and the main run test can assert that `preset_notify_half_way` reads false even with a default of true. That only passes if the value was really written. Unchecking also probably keeps the later vibration and notification assertions in that test free of an extra half-way alert. I still need to confirm the other tests that call `setTarget` don't expect one.

The empty-or-unparsable test now checks only that the button shows "0.00" and that no target key exists. That proves nothing about keeping a real stored value. I'll seed `preset_target_distance` with 3 before starting `DistanceRun`. The test then asserts "3.00" on the button right after start, so the screen reads the stored preset. After entering "" and "two" it asserts the button still reads "3.00" and the stored float is still 3. It also asserts `preset_notify_half_way` is absent, so a rejected input writes neither preset, not even the checkbox state. The test's name should cover both behaviours it now checks.